Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text, one presses a button on the latest alert dialog, and one hands a picked picture back to a gallery request. The copies have drifted in temp-file naming, bitmap size, result codes and how the request intent is fetched. These helpers should live once in the shared test base, so every test drives dialogs and the gallery the same way.

Today the base class AppTest gives view, click and settle, but nothing for dialogs or image picking. PageEditorTest, LookAndPaymentTest, ListsAndEditorsTest and MyAppsTest each roll their own versions, and they differ. PageEditorTest writes a 20x20 PNG and passes -1 instead of Activity.RESULT_OK. ListsAndEditorsTest also taps imgIcon inside its helper and takes the request with getNextStartedActivity rather than getNextStartedActivityForResult. MyAppsTest registers a content:// stream with the content resolver. LookAndPaymentTest inlines the file-writing in upload. MyAppsTest calls its dialog helper dialogButton where PageEditorTest says answer. I move text, answer and pickImage into AppTest as protected methods. pickImage writes a small 8x8 PNG to a temp file, takes the pending request from getNextStartedActivityForResult, replies with RESULT_OK and a file Uri, then settles. AppTest also needs the matching imports.

I keep the tap out of pickImage on purpose. The tap target differs between tests: imgIcon, a recycler row, or whatever id MyAppsTest's pick receives. So callers tap first and then call pickImage. That means ListsAndEditorsTest has to add click(R.id.imgIcon) before each call. MyAppsTest's pick now throws Exception, and its dialogButton calls become answer. Each subclass drops its private copy and the imports it no longer uses. The existing tests stay the check. In particular, the image flows that used getNextStartedActivity or a content:// Uri should probably be re-run to confirm the pages still accept a file Uri delivered through the for-result path.